The class behind the lazy adapter fields in MessageListActivity and several other screens has the unclear name g_2, so nobody reading those screens can tell what it builds. It should carry a name that says what it does, so this code is easier to follow and maintain.

MessageListActivity builds its adapter through LazyKt.lazy(new g_2(29)). The integer seems to choose what the instance produces. The same class backs the lazy adapters in FollowFragment, RecentlyPlayFragment, ContactUsActivity, UserMessageActivity and DownLoadCompleteActivity. It is also passed as the dialog-closed callback to showPurchaseDialogWithoutItem in the download callbacks and in MyListNewHandler. The problem is only readability: g_2 says nothing. I am renaming the class in com.unity3d.services.core.di to LazyAdapterFactory and keeping it in the same package, so every import only needs its last segment changed. Moving it or splitting it per case would touch much more code than a plain rename.

Every caller has to change at once, whether it uses the import or the fully qualified name, or the build breaks. The integer argument stays the same everywhere, so each call site should behave exactly as before. The name fits the adapter uses better than the callback uses, and I accept that. A test should check that MessageListActivity still gets the same adapter type from index 29.